When several push notifications arrive, tapping an older one opens the app with the wrong data, or does nothing at all, because all notifications end up sharing one tap action. Also, the old notification channel is never actually removed after migration, so users keep seeing a stale channel in system settings. Each notification should open its own content, and the old channel should disappear.

Every notification now builds its PendingIntent through PendingIntent.getActivity with request code 0. Android matches pending intents by request code plus intent, so each new notification replaces or reuses the earlier one, and FLAG_ONE_SHOT means a used intent is spent for the rest. Separately, notify() takes its own fresh value from NotificationID.get(). The fix is to call NotificationID.get() once, store it as notificationId, and use it both as the request code and as the notify id. That gives each notification its own intent and ties it to the matching notification. Calling get() twice instead would probably hand out two different values and break that link.

The channel migration reads the old channel by NOTIFICATION_CHANNEL_NAME but deletes by NOTIFICATION_CHANNEL_ID, so it probably deletes the wrong channel or nothing. Deleting by NOTIFICATION_CHANNEL_NAME matches the lookup. A test should post two notifications and check that each keeps its own intent extras, and that the old channel is gone after setup runs.